The data-layer and model classes have been reworked, and the well-done screen's view model no longer builds against them. It still reads DAO queries such as the device info, the latest completed test, the waiting-test count and the interact user as properties, and it passes the condition value to WellDoneCondition under the old argument name. Update these call sites so the project compiles again. The screen's results, fallback condition and report flow must behave exactly as before.

Right now WellDoneViewModel reads appDatabase.deviceInfoDao().deviceInfoSync, testDao().latestCompletedTestSync, testResultDao().waitingTestCount and interactUserDao().interactUserSync as properties. That syntax only works while those DAO members look like Java-style getters. The DAOs now declare them as ordinary functions, so property access no longer resolves and each read has to become an explicit call. One option is to add property wrappers to the DAOs so the callers stay as they are. I'd rather not do that. Room query methods are probably best left as plain functions, and wrappers would add a second way to reach the same query. The condition constructor is also affected: its value parameter is now named score instead of originValue. Since I pass it by name, both returns in the classification code need the new name.

Behaviour should not change. getData still loads inside doAsync and publishes with postValue. showOverview still reloads the latest completed test when the cached one has no link. It also still makes the interact-user call and ignores the result, as it does today. The no-data fallback stays at status 4, display 3 and value 200. The same kind of renames also reach HowToActivity and GradeDialogFragment, and they need updating in the same pass. A test should check that the fallback condition comes out as 4, 3, 200, that status and display from a condition entity pass through with the computed value as score, and that waitingTestCount still delivers the LiveData.